The certificate-validation state object used for NorsaTro checks has accessors named after unrelated concepts: the not-before result lives in "ocspStatus", not-after in "chainStatus", the online revocation result in "sigStatus" with its message in "oid", and the revocation-list result and message in "baseStatus" and "dddData". The code is hard to read, and the two date checks are easy to mix up. Each field should be named for the check it records, with behaviour unchanged.

Today VerificationState stores each check under a name that does not describe it. The verifier writes the not-before comparison into setOcspStatus and the not-after comparison into setChainStatus. It writes the online revocation outcome into setSigStatus and its text into setOid. The toString in NorsaTroResult shows these mismatches: it prints getChainStatus under "norsaTroNotAfterCertificate" and getOcspStatus under "norsaTroNotBeforeCertificate". The Kotlin presenter has the same trap. It uses ocspStatus to decide whether to show the not-before card, and it also checks it in the not-after branch to hide the message when not-before failed.

I want a pure rename. Every field, getter and setter gets a name that matches the label it already carries. A mapping layer or comments would leave the confusing names in place and help no one. Because every call site uses the accessors, renaming them means the compiler finds each use. In Kotlin the property syntax (checks?.notBeforeStatus) follows from the getter names, so the presenter must change too. The defaults stay UNKNOWN for the statuses and an empty string for the messages.

The main risk is swapping the pairs by mistake, especially not-before with not-after. I take the mapping from the existing toString labels and presenter behaviour. A test should pin this down by building a VerificationState with each status set to a distinct value and checking that toString prints each one under its matching label. A presenter test with notBeforeStatus FAIL should show the not-after status with a null message. Any other callers of the old names, including the revocation-list getters, still need a search.